In DeprecatedOffersClickListener's onClick, both switch branches declare a local `index` set to DeprecatedOffersFragment.DEFAULT_INDEX that nothing reads. This dead code clutters the listener and hints at a dependency that isn't there. It should go, with click behaviour unchanged in both branches.

Today onClick switches on `action`. Case 0 and the default branch each start by assigning `int index = DeprecatedOffersFragment.DEFAULT_INDEX`, then call `f.s(offersFragment, "this$0")`. Case 0 then posts a delayed task through a Handler. The default branch reads `OffersFilterActivity.Companion.getOffersFilterApplied()` and goes on to use requireActivity(). Within the visible parts of each branch, `index` is never used, so the declarations are leftover noise. Reading a static constant into a local has no side effect unless class initialisation matters, and that is probably not relied on here.

I'll delete the two declarations and leave everything else alone. That includes the `f.s` null check, the Handler timing and the requireActivity() path. I won't fold the branches together or reorder them. Before deleting, I'll check the whole branch bodies for any later use of `index` so compilation still holds. Existing click tests for both branches should pass without change. A test, if any, should pin down that case 0 still schedules its task after 2000 ms and that the default branch still reads the filter flag.